ContainerWidget overrides base ConstraintWidget methods under the unclear names D() and G(kf). These no longer line up with the real constraint-layout API, which names them reset and resetSolverVariables taking a Cache. The overrides should match that API so the class compiles and its children reset correctly.

Today ContainerWidget overrides D(), which clears children before calling the parent's D(). It also overrides a final G(kf system), which calls the parent's G and then walks the children by index, passing each one the same system. The names D, G and kf are unclear and do not match ConstraintWidget's reset() and resetSolverVariables(Cache). So the @Override annotations probably fail, or the overrides never get called. The fix is to rename them to the real signatures and import androidx.constraintlayout.core.Cache. The bodies stay the same. Children are still cleared before super.reset(), and each child gets resetSolverVariables on the same Cache after the container does.

I keep the size snapshot before the loop, as the comment says, since the list must not change while the loop runs. Any callers or other subclasses that still use D, G or kf probably need the same rename, and I should check them. A test should confirm two things. First, reset() leaves children empty. Second, resetSolverVariables visits the container and then every child with the same Cache instance.